The device agent no longer builds against the shared device library. That library now uses different names for its device-quirk queries, for the factory that builds a device summary (it has also moved to another package), and for the screenshot daemon's capture call. Every call site in the agent needs to follow the current API so the agent builds and keeps the same per-model behaviour. The agent's own accessors should use names that match the quirks they report. Test and session code also needs a way to block until the device's Wi-Fi reaches a given connected or disconnected state.

The agent takes most of its per-model behaviour from RotationCalculator, keyed on model and board. That covers whether force-stop is turned off in favour of the back key, extra activity prefixes, which screenshotd binary to push, whether keyguard control is off, whether display size is overridden from a device summary, how many HOME presses to send and how far apart when preparing, and the rotation argument. `prepare()` caches two of these in fields named `preparationSetting` and `tabletDevice`. The display override builds its summary through `DeviceSummaryFactory.create`, imported from `com.syraro.rdt.shared.settings.device`.

The shared module has renamed all of these. Only the names change, so I map each old call to its new one and keep the arguments as they are. `requiresBackNavigation` becomes `isForcedToUseBackKeyForActivityChecker`. `getActivityPrefixes` becomes `getAdditionalActivityBlackList`. `needsScreenshotd22x` becomes `requiresFrameBufferCapture`. `requiresKeyguardDisabled` becomes `isDisabledToControlKeyguard`, which now also matches the intent extra it sets. `needsDummyDisplaySize` becomes `hasOnScreenKeys`. The HOME-key pair becomes `getRepeatCountOfSendingHomeKeyWhenPreparing` and `getSleepTimeOfSendingHomeKeyWhenPreparing`. The factory is now `DeviceSummaries.createSummary` in `com.syraro.rdt.shared.device`, so the import changes along with the Javadoc that names it. `rotate` now takes `isLandscapeShape(model, board)`. That is probably a boolean where the old rotation mode was something else, so I need to check that the process agent's `rotate` signature matches.

I could leave the agent's field and getter names as they are and only fix the calls. But names like `tabletDevice` and `isLocaleChangeable` no longer say what they return. They now return `isNotSupportedToCaptureWebPagesByAndroidDriver` and `isUnsupportedDummyGpsLocationFunction`. So I rename them to `defaultWindowSizeRatio`/`getDefaultWindowSizeRatio`, `webPageCaptureUnsupported`/`isWebPageCaptureUnsupported` and `isUnsupportedDummyGpsLocation`. This keeps each accessor's name tied to the quirk it reports, which matters because the session adapter maps them onto its own interface. That adapter has to switch to the new getters. It also has to call `stop()` instead of `stop2()`. Its interface names (`getPreparationSetting`, `isLocaleChangeable`, `isDeviceRunning`) do not obviously match these meanings, and that mapping needs its own look rather than being taken as correct. The Android test that rotates twice has to use `isLandscapeShape` too.

The screenshot client used after a browser page loads now exposes `captureJpeg` instead of `captureScreen`. I assume the return type still fits `deviceScreenshot`, but I should check the client.

The one new piece is the Wi-Fi wait. It polls `getAndroidProcessAgent().isWifiConnected()` and sleeps a second whenever the state differs from the requested one, up to 30 iterations. The condition is checked before sleeping, so it returns at once if the device is already in that state. On a timeout it just returns and does not throw, so callers must check again if they need a guarantee. After the last sleep there is no final check, so the real wait is about 30 seconds with 30 queries. A `TException` from the agent and an `InterruptedException` from the sleep both propagate; I don't wrap them.

For tests, the rotation test already checks that successive rotations differ, and it should pass against `isLandscapeShape`. For the wait, I'd pin down three cases: an immediate return when already in the requested state, a return soon after the state flips, and a return without an exception after the 30-iteration limit when the state never changes.